The view-binding code in the details screen finds each child view through an unclearly named helper in the appcompat package, `androidx.appcompat.e.x`. The row adapters and the latest-episodes row binding do the same. That helper is not a documented API. Nobody reading the code can tell what it does, and a library upgrade could rename or remove it and silently break every screen that binds views this way. I want all of these lookups to go through the standard, documented view-binding child lookup. Binding behaviour must stay the same: same views found, same casts, and the same error naming the first missing view.

Right now the details activity builds its `ActivityDetailsBinding` inside a labelled `missing:` block. For each expected child it sets `missingId` to the resource id, then calls `androidx.appcompat.e.x(root, missingId)` and casts the result. If the lookup returns null it breaks out, so the code after the block can report which id was missing. A few lookups only check that the view exists: `adaptive_layout`, `linearLayout` and `scroll_view`. Three others feed nested bindings: `related` goes into `VideosSectionBinding.bind`, `view_loading` is wrapped as a `RelativeLayout` in `ViewLoadingBinding`, and `view_not_found` goes to `com.airbnb.lottie.parser.j.a`.

The problem is the lookup helper itself. `e.x` is an unclear name sitting in an appcompat package. Nothing in this code documents its contract, and it is not something a maintainer would reach for deliberately. Every binding in the app depends on a symbol that could move or change meaning without warning. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call that view-binding code uses for exactly this "find a child by id or return null" step. Switching to it makes the intent obvious and puts the dependency on a supported API.

I am choosing that call over `root.findViewById(id)`, which would be the shortest change, for two reasons. First, `findChildViewById` searches the root's children, while `findViewById` also matches the root itself, which is a subtle difference for ids that could sit on the root. Second, using the same call as the other binding code keeps everything uniform. I do still need to confirm that `e.x` really has the same semantics: null when the view is absent, and searching descendants. If it does not, the swap could change which view is returned. It probably is the same helper, since every call site uses it in exactly that shape.

Everything around the lookup stays put. The `missingId` bookkeeping, the order of lookups, the casts (`MaterialButton`, `AdsBannerView`, `FlexboxLayout`, `RoundedImageView` and the rest), the nested bindings and the final `CoordinatorLayout` cast on root are all unchanged. The odd `com.airbnb.lottie.parser.j` used for the not-found view is also unclear. It is a separate concern, though, and I will leave it for now rather than widen this change.

The same replacement has to happen everywhere the helper is used. That includes `VideoAdapter` for `row_videos`, including the subtitle lookup under `R.id.text`, and `EpisodeAdapter` for `row_episodes`, where `frame_layout` and `progress` are only existence checks. It also includes `RowLatestEpisodesBinding`, which keeps its nested-if style with `id` tracking the current view. Other bindings probably call `e.x` as well, so I will search the whole project for it. I also need to check that the viewbinding library is on the compile classpath of this module, since the code currently reaches only into appcompat.

For tests, the key thing to pin down is that inflating `activity_details` and binding it still yields non-null fields for every view, with the nested bindings wired up. A second test should remove or rename one child, such as `btn_trailer`, and assert that binding fails with an error naming that id and not a later one. That confirms the `missingId` ordering survived. The adapters deserve the same check: a normal row binds, and a row missing `text_title` fails with that id.